Data dumps come out wrong for NULLs and for large decimals. A NULL in a numeric column (bigint, int, double, float, decimal and the smaller integer types) is dumped as '0' or '0.0' instead of NULL. Non-numeric NULLs come out as a quoted string too. Decimal values go through double precision, so large amounts lose digits on the way out and on the way back in. I want dumped data to round-trip exactly: NULL stays NULL, and decimals keep every digit. The same quoting rules should also be reusable when escaping comments and default values elsewhere in the model.

Right now every numeric `get` in `DataType` calls a primitive JDBC getter (`getLong`, `getInt`, `getDouble`, `getFloat`) and wraps the result in `String.valueOf`. Those getters return 0 for SQL NULL, so a null column turns into "0" or "0.0". `getForDump` then always wraps whatever `get` returns in quotes after `escapeLiteral`. So even when a getter does return null, the dump emits a quoted literal instead of the keyword null. DECIMAL has a second problem: `set0` parses the string with `Double.parseDouble` and `get` reads with `getDouble`. A value like 123456789012345678.91 has more significant digits than a double can hold, so it comes back altered.

For the primitive-backed types I check `rs.getObject(columnLabel) == null` before the primitive read and return null in that case. I could call `wasNull()` after the primitive read instead, but that depends on call order and is easy to get wrong. The getObject check reads plainly in one expression. For DECIMAL I switch both directions to `BigDecimal`. On the way in that means `setBigDecimal` with `new BigDecimal(value)`. On the way out it means `getBigDecimal`, which already returns null for NULL, followed by `toPlainString()`. I use `toPlainString` rather than `toString` because `toString` can produce scientific notation, such as 1E+20, which doesn't read back cleanly into a decimal column.

`getForDump` then has to tell null apart from a value. When `get` returns null it should emit the bare keyword null, and otherwise keep the quoted, escaped form. The string-typed getters probably already pass null through, so this also fixes their NULLs without touching them.

The other model classes need the same quoting. `Table` and `Routine` currently append comments raw between single quotes, and `Column` does the same with default values, so an apostrophe in a comment breaks the generated DDL. Rather than copy the escaping logic, I make `escapeLiteral` package-private so those classes can call `DataType.escapeLiteral`. It keeps its existing null guard, so callers passing null are fine. Column defaults starting with CURRENT_TIMESTAMP must stay unquoted, but that is Column's concern.

Tests should pin down a few things. A NULL in an int or decimal column must survive a dump-and-load as NULL, not 0. A decimal like 123456789012345678.91 must read back digit-for-digit, and the existing synchronizer test data can carry that value in the orders amount column. A name containing an apostrophe, such as O'Brien, should still round-trip, which confirms escaping is untouched for non-null values.